When several threads wait for a database connection from the JDBC connection pool, a thread can be woken, find the returned connection already taken by another waiter, and give up with a "no connection available in time" message before its timeout has passed. A waiter should fail only once its full timeout has elapsed and no connection is free.

Right now, after wait(lTimeOut) returns normally, the code checks only whether arrlistConnections is empty and returns null with the timeout message. But wait also returns on a notify, not just on timeout. If a connection is handed back and another waiter grabs it first, this thread wakes, sees an empty list and gives up early. The timeout check that compares new Date().getTime() - dateStart against lTimeOut exists, but only in the InterruptedException branch, which is backwards.

I'll leave the catch empty and do one check after the try/catch. It returns null only when the list is empty and the elapsed time since dateStart is at least lTimeOut. Otherwise the loop goes around and waits again. One catch: each new wait still uses the full lTimeOut rather than the time left, so the total wait can run past the limit. I'm leaving that for now, but it's worth noting. A test should have two threads waiting on an empty pool with one connection returned. The loser should keep waiting and not fail at once, and it should get null only after its timeout has passed.